The app has no endpoints defined for querying news-flash ("快讯") categories by column/tag, or for browsing the campus alliance ("校园联盟") section: its categories and the entries under each category. Screens for these features need those server URLs so they can fetch data.

PssUrlConstants holds every backend endpoint as a public static final String built from BASEURL plus a REST path. The information block already has QUERY_INFORMATIONCONTENT for "/rest/infomation/query/infomation". There is nothing for a tag-based category list or for the community module, so callers have no URL to request. The simplest fix is to follow the existing pattern: add three constants next to the information queries, each with a short Chinese Javadoc like the neighbouring entries. One is the catelist2 variant under the information path, and two are under "/rest/community/query/" for cate and list. I keep the server's existing "infomation" spelling so the paths match the backend.

Nothing else in this class needs to change. Callers that build requests and parse the responses still have to be written or checked elsewhere. The main risk is a path typo, so a test or a manual request should confirm that each string resolves against BASEURL and that the server answers it.